The attachment picker fragment still depends on a set of helpers that the rest of the chat module has already moved away from. These are a permission-check class and a nullability annotation with unclear short names, the old photo cache singleton, the old screen utilities package, and the old logger accessor. The sibling fragments and the media preview adapter now use the standard AndroidX permission and annotation APIs and the relocated storage and screen helpers. This fragment should build against those same APIs, and its permission checks, photo capture location and error logging should behave exactly as they do today.

Today the fragment checks runtime permissions through `e_2.checkSelfPermission`. It does this in `needsMediaPermissionUpgrade` and in `hasCameraPermission`. On SDK 34 and above, the upgrade check reads READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_AUDIO. When both are granted, it reports that an upgrade is needed if either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is not granted. The lifecycle overrides `onActivityCreated` and `onCreateView` carry a `@q0_2` annotation on the parameters, and `onCreateView` also carries one on its return value. Every catch block reports through `AppLogger.getInstance().warn(e)`. When `ConfigFlags.isDownloadOrSaveAllowed()` is false, the capture path builds its image root from `PhotoCache.INSTANCE.getFileCache().getUserCacheDir(currentUser)`.

The need comes from the surrounding files. `ContactsFragment`, `GifSearchFragment` and `FailedMessageBottomSheet` have switched to `ContextCompat.checkSelfPermission` and to `androidx.annotation.Nullable`/`NonNull`. `MediaPreviewAdapter` now reaches the file cache through `o00.AttachmentStorage.INSTANCE.fileCache` and imports `ScreenUtils` from `app.device3`. If this fragment keeps the old imports it will drift from its siblings, and it probably stops compiling once the old photo cache and screen package are gone. So I am bringing it in line rather than leaving a second route to the same behaviour.

The permission calls map one to one: `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int. The comparisons against `PERMISSION_GRANTED` stay exactly as written, with `==` for the selected and audio checks and for camera, and `!=` for images and video. The nullability annotation becomes `@Nullable` on `onCreateView`'s return, `container` and `savedInstanceState`, and on `onActivityCreated`'s bundle. It has no runtime effect. For the cache, I am following the adapter's form and reading `fileCache` as a field rather than through `getFileCache()`. I am keeping the rest of the expression as it is, so photos still land in a folder named from `ChatApplication.getBaseUrl()` plus " Images" under the user cache directory. `ScreenUtils` only changes its import.

I considered keeping a thin forwarding class under the old permission name. That would shrink the edit, but it would leave two ways to do one thing, and the siblings already call `ContextCompat` directly, so I am not doing that. For logging, I am moving every `AppLogger.getInstance().warn(e)` to `AppLogger.instance.log(e)`. I still need to confirm that `instance` and `log(Throwable)` exist on `AppLogger` and are the intended replacements. They may be a static field and a method added alongside this work, and I want the same severity as before. The `cc.a_2` and `w7.b_2` imports have unclear names too, but nothing here requires touching them, so they stay for now.

There are edge cases to keep in mind. Below SDK 34 the upgrade check never enters the new calls, so its result there is unaffected. The catch blocks around `getChatTitle()` and the preview and intent setup must still swallow and log, not rethrow, so the title falls back as before. The non-downloadable capture path still creates the directory with `mkdirs()` when it is missing. Other files that import `PhotoCache`, the old `ScreenUtils` package or the old logger accessor probably need the same treatment, and I should search the module for them.

Tests should pin down behaviour, not names. On API 34 and up, with only user-selected visual media plus audio granted, `needsMediaPermissionUpgrade` should return true, and it should return false once images and video are granted. `hasCameraPermission` should follow the camera grant. With download or save disallowed, the capture target should sit under the user cache directory reached through the new storage singleton. A build of the whole module is the real check that no old import is left behind.